The match-detail screen test currently waits for the teams' members by idling in a fixed loop of up to 100 rounds of 100 ms. If the reply never comes, the test simply moves on and fails later at an unrelated step. The wait should be tied to the fake backend, so a missing reply is reported where it actually happens.

Right now the test polls `members.getCount() == members.getHeaderViewsCount()` and calls `idle(100)` up to 100 times. When the loop runs out, nothing complains. `setSelection(members.getCount() - 1)` then lands on the header, and the failure only appears later in the `waitShows` assertion for "蓝队二号", which points in the wrong direction. The loop also knows nothing about the backend, so it just burns time rather than waiting on the actual request.

I want to replace it with `ScreenRun.waitFor`, giving it the condition `members.getCount() > members.getHeaderViewsCount()` and the `backend`. My guess is that this helper pumps the fake backend's replies and fails with a clear message when the condition never holds, but I still need to check how it handles the timeout. The condition is the negation of the old loop guard, written with `>` where the exact negation would use `!=`. `members` is already effectively final, so the lambda can capture it. Nothing else in the test needs to change.